In the video player screen, the methods that show the rating popups and the exit confirmation have names that say nothing about what they do. KEY_RATING and KEY_RATING_LAND read like constants, and extracted is meaningless. The same problem appears elsewhere in the app: the live room's rating entry point, the play-settings label refresh, and the course-entry helper. These methods should get names that describe their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VideoPlayActivity, two call sites choose a rating popup from isLandscape. One runs after the rating check. The other runs on the exit path, where the error handler calls extracted when isExit is set. KEY_RATING builds a RatingPopupView, KEY_RATING_LAND builds a RatingLandPopupView, and extracted shows an AlertDialog asking whether to quit playback. Their names look like constant identifiers or a leftover from an IDE refactoring, so a reader has to open each body to find out what it does. I will rename them showRatingPopup, showLandscapeRatingPopup and showExitDialog. These names follow what the bodies already do.

This is a rename only, so I won't move logic, merge the two popup methods, or add a parameter. The portrait and landscape views are different classes with slightly different callback lambdas, and merging them would be a behaviour-level change. The methods are private in the Java activity, so only the call sites inside that class need updating. The Kotlin LiveEERoomActivity is different: its KEY_RATING is public and is called from loadRatingState in another file, so both places must change together. I'll use the same showRatingPopup name there for consistency. Along the same lines, PlaySettingActivity's extracted becomes showPlayModeLabel, and CourseHelper's private unit becomes enterCourse. CourseHelper also mentions unit in a KDoc comment on getBJLive, and that needs updating too.

Nothing changes at runtime. The check is that the project compiles with no leftover references, including reflection or string lookups, which probably don't exist but are worth a search. A manual pass should confirm that the portrait and landscape popups still appear and that the exit dialog still shows when rating fails on exit.